The score ring on the benchmark screen hardcodes 20000 as the full-circle value in its animation. When the top score changes, the ring's fill drifts out of step with the score scale. The ring should scale against the same maximum score used elsewhere.

In the countdown animation of BenchmarkFragment, onTick and onFinish both map a score to degrees for pw_score by multiplying by 360 and dividing by a literal 20000. onTick uses auxTotalScore minus a shrinking offset, and onFinish uses the exact auxTotalScore. A literal like this gets missed when the scoring ceiling is retuned. The fragment probably already has a BEST_SCORE constant for the top of the scale, so I will divide by that in both places rather than add a second constant or pass in a ring-specific maximum. That keeps the ring and the score scale tied to one value.

Both call sites have to change together. Otherwise the ring would jump between the last tick and the finish. I still need to check how BEST_SCORE is declared. If it is an integer and auxTotalScore is an integer, the onFinish expression does integer division and truncates the degrees. Scores above BEST_SCORE would also exceed 360 degrees. A test should check that a score equal to BEST_SCORE ends at 360 and that half of it ends at 180.